The activity's lifecycle and permission code still points at the wrong game objects. When the exit status arrives, the "exiting" flag is set on the wrong holder, so the permission-granted path may read a different flag than the rest of the game uses. Pausing and resuming the app also targets an achievements object when it should be the intro video. The video should stop when the app is backgrounded and continue on return, and exit handling should stay consistent everywhere.

Today the status-50 branch sets optionImage.isExiting and calls GameView.exitGame(). The second status-50 branch calls GameView.appGuard.onPermissionGranted() only when optionImage.isExiting is false, on SDK 23 and up. The game view now initializes and refreshes its web view bridge through webViewBridge (webViewBridge.a(...) at setup, webViewBridge.f() on screen-size changes). So I move both the write and the read to GameView.webViewBridge.isExiting. They have to change together, or the permission path would check a flag that nothing sets. One thing still needs a look: GameSurface null-checks webViewBridge before calling f(), but this activity dereferences it without a check. If a status can arrive before the bridge exists, that would throw.

In onPause and onResume, the block gated on GameConfig2.achievementsEnabled calls pause() and resume() on gameRenderer.achievements. The renderer object that needs this handling is the intro video, so the calls become videoIntro.pauseVideo() and videoIntro.resumeVideo(), with the same null check. I leave the achievementsEnabled gate and the receiver unregistering unchanged, and I update the onPause doc comment to name the intro video. A test should check four things. Status 50 sets the bridge's exiting flag. A later permission result then skips onPermissionGranted. onPause pauses the video and onResume resumes it when videoIntro is non-null. Both methods run cleanly when videoIntro is null.